The generated data-binding classes name their constructor parameters inconsistently. Some use `dataBindingComponent` and `view`. Others carry opaque names such as `i11`, `obj` or `objArr`. Because of this, a reader cannot easily tell which argument is the root view and which is the mapped bindings array. The parameters in `PopupNotificationBottomsheetBinding` and its sibling binding classes should read clearly and consistently, using names that describe what each one holds. Behaviour must stay exactly the same.

Today the public constructor of `PopupNotificationBottomsheetBinding` takes `dataBindingComponent` and `view` and forwards them to `ViewDataBinding.mapBindings` with a count of 5. The private constructor takes the same pair plus `bindings`, calls super with the casts from that array, and later calls `setRootTag(view)` before creating the click handlers. The name `view` is vague because the class touches many views: `iconImage`, the three message blocks and the root `ConstraintLayout`. I will rename the parameters to `bindingComponent` and `root`. That makes it plain that the view passed to `mapBindings` and `setRootTag` is the layout root. It also lines up with the names used in the sibling classes touched alongside, such as `EmptyViewBinding5`, `ActiveTicketsBinding`, `GstStateDialogBinding` and `SynopsisBottomSheetButtonBinding`. I considered renaming only the local variables, but the parameters themselves are what a reader meets first, so the rename belongs there.

This is purely a rename inside constructor scope. No field, cast index or callback id changes, and the `ClickHandler` ids 1 and 3 stay as they are. Callers pass arguments by position, so nothing outside the file needs to change. The rename must be applied to every use, including the `setRootTag` call and both `mapBindings` arguments, so that no stale `view` reference is left to fail the build. Tests need nothing new. The existing binding inflation and click-routing behaviour should pass unchanged, and a successful compile confirms that every reference was updated.